The percentage label that follows the progress bar drifts away from the bar's fill as progress rises. On widths that are not multiples of 100, it lags further behind the bar's true position the closer progress gets to 100%. The label should track the fill accurately at every percentage on any bar width.

In the animation step, I compute valueProgress and set it on prgsBarView and textView. Then I move relativeLayoutToast to valueProgress times (float)(prgsBarView.getWidth() / 100), plus 20. The cast happens after the division, so getWidth() / 100 is integer division and the fraction is dropped. A 350 px bar gives 3 px per percent instead of 3.5, so at 100% the label sits 50 px short of where the bar ends. The error grows with progress and with any width remainder below 100.

The fix is to divide by 100f so the per-percent step stays fractional. I could also move the cast inside the parentheses, but a float literal reads more plainly. The fixed +20 offset stays as it is. The existing comment describes the truncation, so it needs to be rewritten to match. A check would be that for a 350 px bar, x at 100% equals 370 and at 50% equals 195.